Several names in this class misdescribe their data, which makes the quest and map code hard to follow. The helper that formats a quest description line (location label, rank label, experience and gold reward) is named as if it dealt with playing cards. Its parameter and javadoc also talk about cards and suits, and its callers pass a quest slot. In the map redraw and the pair-marking routine, locals named "card" and "obj" actually hold a location, a target value and the active side. I want these names to match their meaning, with behaviour unchanged.

The formatting helper is currently called appendCard and takes a byte named card. What it does has nothing to do with cards. It loads string 473 into lineBuffer, fills marker 0 with a label from base 421 plus questLocation(card), and fills marker 1 with a label from base 218 plus getRank(card). It inserts questReward(card, true) and questReward(card, false) as placeholders 2 and 3, then appends the result to textBuffer. Its javadoc already describes the two reward amounts as experience then gold, yet it calls the first label a "suit label". Both callers hold the value in a variable named quest. One is the cursorSlot branch, guarded by cardSuits[quest] < 0. The other is the keyCodePound path. So the argument is a quest index and the routine describes a quest.

I'll rename the method to appendQuest and its parameter to quest. I'll also change the javadoc so placeholder 0 is the location label, since it is built from questLocation. Another option is to keep the name and only fix the comment. But the name is what readers see at the call sites, and leaving it mismatched is the real problem. The stringToBuffer javadoc lists appendCard among the methods that fill lineBuffer, so that mention has to change too, or it will point at nothing.

I'll tidy two other places in the same way. In recalculate, obj holds activeSide and card holds obj.location, which is the player's current cell. I'll name them side and here. I'll keep the names of the loop variables loc and bit. Only the names change: the cheat check, the knownLocations bit tests, the drawLocation calls with here==i, the final redraw of the current cell, and refreshSide(side, here) keep their exact logic. In updatePairs, card is the value read from cardOrder[pos] and compared against the four entries in the same group of four. I'll call it target. The method reassigns pos inside the loop, but target is read before the loop, so the rename leaves that ordering alone.

Edge cases are about coverage, not behaviour. This is a static public method, so any caller outside this class would break at compile time. I believe these two calls are the only ones, but I still need to search the whole project for appendCard before renaming. I also need to check for reflection or string-based lookups, which a compiler would not catch. The new local names must not shadow fields. I should confirm there is no static field named side, here, or target in this class. A field with one of those names would not break the code, because the locals take precedence, but it would confuse readers.

Nothing else should need to change. The cardSuits array and the loadText(454 + ...) fallback stay as they are. Renaming cardSuits is a broader change and not part of this one.

As for testing, the output must be byte-for-byte identical. For a sample quest index, the text appended to textBuffer should match what the old method produced. That covers the placeholder order: location, rank, experience, gold. The map redraw should draw the same cells in the same order, with the current cell painted last. updatePairs should set or clear the same routeMask bits for a given pos and apply flag. A compile-only check plus one formatting comparison probably suffices.